The gallery activity compares and sets view visibility using bare numbers (0, 4, 8), and passes a bare 0 as the toast duration. To keep lint quiet, the whole class carries a blanket suppression of the wrong-constant check, with a comment explaining why. This makes the visibility logic hard to read, since a reader has to remember what each number means. It also hides any real constant misuse that lint would otherwise catch anywhere in the class. The code should read clearly and pass lint without any class-wide suppression, and its behaviour should stay exactly as it is now.

Right now the activity swaps between an album grid and an image grid by checking whether a layout's visibility equals 0. It toggles with setVisibility(8) and setVisibility(0), and hides progress bars and error text with setVisibility(4). A few places already use View.VISIBLE, so the class mixes the two styles. The Toast calls in the save-button handler and in the image-selection logic pass 0 as the duration. Because lint's WrongConstant check flags raw ints where an IntDef is expected, someone put @SuppressLint("WrongConstant") on the whole class. That silences the check for every method, including code that might really misuse a constant.

The fix is to use the framework constants for their numeric values: 0 is View.VISIBLE, 4 is View.INVISIBLE, 8 is View.GONE, and a toast duration of 0 is Toast.LENGTH_SHORT. These are compile-time constants with the same values, so the bytecode and runtime behaviour don't change. With no raw ints left, the annotation has no purpose, so I drop it along with its explanatory comment and the android.annotation.SuppressLint import. I considered moving the suppression down to the few methods that need it, but that keeps the unreadable numbers and still hides real problems. Replacing the literals is the only option that improves both readability and lint coverage.

The places to cover are reloadAlbums, the two Handler switch blocks (cases 2005 and the success paths for the image and album loaders), onCreate's initial hiding of text_view_error and text_view_error1, the back-button click listener, the album item click, onBackPressed, startLoader and stopLoader, and the three Toast calls. The doc comment on startLoader mentions "0 = VISIBLE". Once the code reads View.VISIBLE, that remark is redundant, so I trim it.

I need to map 4 to INVISIBLE and not to GONE, because the progress bars and error views keep their layout space when hidden. Changing that would shift the grid layout. I'll keep every mapping value-for-value. After this, I'll rerun lint on the class to check for any remaining WrongConstant hits. If another raw value exists elsewhere in the file, the check will now report it instead of hiding it.

I'm leaving the String.format("Can't select more than 8 Images", AppConfig.maxImages) calls alone, even though the format string has no placeholder. Only their duration argument changes here. The same goes for the duplicated selection branches and the hard-coded 8; they're outside the scope of this cleanup.

There's little to unit-test, since the values are identical. The useful check is lint: the class should build with WrongConstant enabled and report no warnings. A quick instrumented or manual pass should confirm that behaviour is unchanged. Tapping an album should hide the album grid and show the image grid. Back should return to the album grid before leaving the activity. The progress bars should hide but keep their space when loading finishes or fails. The limit toast should still appear briefly when the selection count isn't 8.